The unfollow-members response handler does not build. It names the unfollow callback, the remove-following listener and the relation-type enum values with a dollar-sign form, such as HSPSocial$HSPUnfollowMembersCB. The compiler does not resolve these to the types nested inside HSPSocial and HSPDetailedProfile. Sibling handlers, such as the one for unblocking members, have the same problem.

I want this handler to compile against the real nested types and to behave exactly as it does now. A successful unfollow must still clear the follow relation from the caches and notify the remove-following listeners. Until the handler builds, the social module cannot ship.

HSPUnfollowMembersHandler keeps the caller's callback and the list of member numbers. On a successful reply it checks HSPCacheManager.useCacheData for the current time. If that passes, it deletes the follow rows for those members from the social cache. It then walks memberNos, casting each element to Long, and sets each member's relation in the detailed-profile cache to NONE. A failed update is only logged. Next it copies HSPSocial.sRemoveFollowingListenerSet into a LinkedHashSet and calls onFollowingRemove on each listener, with each call wrapped in its own try/catch.

The problem is how the types are spelled. In Java source, `$` is an ordinary identifier character. A name like HSPSocial$HSPUnfollowMembersCB therefore means a single top-level class with that literal name, not the member type HSPUnfollowMembersCB declared inside HSPSocial. Probably no such top-level class exists, so the field type, the constructor parameter, the listener cast and the HSPDetailedProfile$HSPRelationType constant references all fail to resolve. The fix is to write them as qualified nested names: HSPSocial.HSPUnfollowMembersCB, HSPSocial.HSPRemoveFollowingListener and HSPDetailedProfile.HSPRelationType. I considered importing the nested types to shorten the references. Qualifying them inline matches how HSPSocial.sRemoveFollowingListenerSet is already referenced, and it keeps the edit confined to the broken names. I am deliberately not converting the raw List and Set to generics or restructuring the loop, because that would widen a compile fix into a behaviour review.

The same spelling appears in the sibling handlers. HSPUnblockMembersHandler uses it for its callback, the remove-blocking listener and the BLOCK and NONE relation types. The class handling block replies uses it for its callback, the add-blocking listener loop and the sendBipForChangingRelation call. I will correct those in the same pass. Other references elsewhere in the package still need a search for the `$` pattern. Class names that are actually declared with a `$`, such as HSPSocial$4, are a different matter: they resolve because the class exists under that name.

Because only type names change, behaviour should be unchanged. Still, the test should pin it down. On success with caching allowed, the follow relation must be deleted for the given member numbers, each member's detailed profile must be set to NONE, and every registered remove-following listener must receive the same memberNos list, even if one listener throws. With caching disallowed, the cache must be left alone and the listeners must still be notified.